The star step of the intro popups has no test. It should offer only the stars that belong to the user's stored rasi, and it should save the chosen star correctly. If it shows the wrong stars or saves an off-by-one value, later star-based features break without anyone noticing.

The existing tests already open each intro popup through the open helper and check the shared prefs, but none of them drive the "Star" popup. That popup probably reads RASI_VALUE and fills dialog_radio_group with the stars of that rasi. It then turns the checked radio id back into a global STAR_VALUE when widget_next_button is pressed. That mapping between a position inside the group and a star number is where an off-by-one bug would hide. The ids could be zero- or one-based, and the rasi offset could be miscounted.

I'll write a test that stores RASI_VALUE 2 and opens "Star". It checks that the group has three children and that the second one reads ரோகிணி, which fixes both the star filtering and the label order. It then checks id 2, clicks next, and asserts that STAR_VALUE is 5. That pins down how a radio id becomes a saved star number. Only a test is needed, with no production change.